The family search result row passes its corner size to `loadCornersImg` under the old parameter name, `corner`, instead of `radius`. Other search result screens are moving to `radius`. This row should give its cover the same 5dp rounded corners as before and compile against the helper's current signature.

In FragmentSearchResultToFamily, the adapter binds each family item and loads the cover into `iv_item_search_family_cover` with `loadCornersImg`. It passes the placeholder `bg_family_default` and the corner size as the named argument `corner = dp2px(5f)`. The composite search fragment is switching its hashtag and family covers from `cornersRadius` to `radius`. That suggests the helper's corner parameter is being unified as `radius`. Once that happens, this named argument probably no longer resolves, and the file stops compiling.

The fix is to rename the argument to `radius` and keep the value at `dp2px(5f)`, so the cover looks the same as before. I'm keeping the named form rather than switching to a positional argument, because the helper's other parameters could shift. I still need to check the rest of the project for other callers that use `corner` or `cornersRadius`. A build check is enough to confirm the fix. Optionally, a visual check can confirm the 5dp corners are unchanged.